When loading the income or expense category details for the statistics pie chart fails, the failure is not handled where the details are requested. It should be handled there so that one failed details request cannot break or crash the statistics screen.

In StatisticsViewModel, the category breakdown is fetched with LedgerRepository.loadDetails for the current book, using mode 0 for EARNING and 1 otherwise, over the range sd to ed. The result is consumed through the single-callback form q. That callback builds CategoryPieData entries when the list is non-empty and calls showEmpty otherwise. No failure callback is passed, so an error from this request probably goes unhandled, or escapes in a way the outer block's handler (the one that zeroes the expense and income totals) was not meant to catch.

The two-callback form r already exists on the same result type. I plan to switch to it and pass the existing success lambda unchanged, plus an empty failure handler. That changes only how errors are received, not how data is turned into chart entries. With an empty handler, a failure does nothing further in this branch: showEmpty is not called and the chart is left as it was. The call still needs a look at what r does with its second argument. A test should make loadDetails fail and check that the view model neither throws nor crashes. It should also check that the success path still fills the pie data or shows the empty view exactly as before.